The home-screen widget stops opening the game after its process is restarted. If a fresh process receives some other widget broadcast before any update runs, the shared views it builds carry no click action. When the launcher later rebuilds the widget from those views, tapping the image does nothing. The tap should start the game in every case, and a test should guard this.

Widget keeps one static RemoteViews that every call shares. Because onReceive can run before onUpdate has built it, onReceive creates it when null, but only from the layout. It sets no click PendingIntent on widget_image. onUpdate is what normally attaches the package-scoped ".click" broadcast. In a new process, a broadcast such as ACTION_APPWIDGET_ENABLED can arrive first and leave a bare RemoteViews in place. If that object is then pushed to the home screen, the launcher's rebuilt view has no click handler. The fix is to attach the same click broadcast in the lazy-creation branch of onReceive. The views then carry the action no matter which path built them. I am not moving all creation into a shared helper, because the one-line addition keeps the PendingIntent identical to what onUpdate uses (same request code, same action, no flags). I still need to check that onUpdate really uses those values.

The existing test already covers the normal click path. I'm extending it to reproduce the restart. It clears the private static remoteViews by reflection, which is why the method now throws Exception. It then delivers ACTION_APPWIDGET_ENABLED to a new Widget and reconstructs the widget view as if the phone had been rotated. Finally it clicks widget_image, idles the main looper, and checks that the next started activity is MainActivity.